The event center's detail screen has no test covering a handler's full report. The handler presses 处理, takes a photo with the camera, crops and submits it, writes a comment, and then presses 提交. After that, the detail should show both the handler's words and their photo. The photo must be the one the cropper uploaded to the picture storage, and it must be loaded from there (issue 48.5). Without a test, a regression in this path could leave handlers' evidence photos blank or pointing at the wrong file without anyone noticing. I want an end-to-end check that pins the behaviour down.

The existing tests in this class open an event with openDetail and drive it through the real UI using Screen.press and StandIn.await. The neighbouring test, for example, commits an event and checks that layAccept appears and that the event status becomes "2". None of them follows the photo path: camera, then the EventCenterCropperActivity, then the upload, then the photo showing up in the comment list afterwards. That path is what issue 48.5 is about, so I am adding a test rather than extending an existing one.

The flow needs the camera to be faked realistically. I grant CAMERA on the application's shadow, press ui_take_photo, and wait until an activity has been started. I then take that intent and write a fixture image, fixed-shelf.jpg, through the content resolver into the URI given in MediaStore.EXTRA_OUTPUT. That is exactly what a real camera app would do, so the code under test reads a real file. I then feed RESULT_OK back, follow into the cropper, press btn_crop_commit, wait for the cropper to finish, and return its result to the detail. Once btnOk is shown I type the comment, send it, wait for the comment row, and press kp_commit. Waiting for layAccept is how I know the hand-in went through.

The assertion has to tie the photo shown to the file that was actually stored, not just to some image appearing. The fake server's log records a PUT line ending in ": stored". I take the stored name from it: the text from the last '/' up to " : ". Then I ask SERVER.awaitPicture whether the ImageView was drawn from that file. This also proves the detail fetches the photo from storage instead of reusing the local crop. Asserting only that imgRight is visible would be weaker, because a placeholder image would pass.

Edge cases come from ListView recycling. The photo row may be off-screen, and children exist only for visible positions. So I walk the positions from 1 and call setSelection on each. I re-lay the decor view with Screen.layout and look up the child by subtracting getFirstVisiblePosition. I accept imgRight only if isShown is true, because recycled rows probably hide the view when there is no photo. I start at index 1 because row 0 is probably the event's own header, not a comment; that needs a check against the adapter. If no row shows a photo, assertNotNull fails with a clear message instead of a null pointer later.

Loading a real JPEG and checking pixels needs GraphicsMode NATIVE. I also save a screenshot to target/event-handled.png after pushUp on the list, for visual review. The new ImageView import is the only other edit in this file. The helpers the test uses (follow, returnResult, commentRows, pushUp, Screen.photo, SERVER.log and awaitPicture) probably already exist elsewhere, and I still need to confirm their signatures.